The back-press and toolbar-navigation handling in this activity, and in several other screens and the file downloader, calls the interstitial ad, its listener and the request builder through single-letter methods (b(), c(), a()) whose meaning is unclear. These calls probably do not match the ad library's public API, so the code may not compile against it and the close callback may never fire. Ad readiness, display, close handling and request building should use the library's documented methods.

Right now onBackPressed checks interstitialAd.b(), calls c(), and attaches an AdListener that overrides a() to call finish() and then request a new ad built with AdRequest.Builder().a(). The toolbar navigation handler repeats the same pattern but calls onBackPressed() from the listener, and onCreate issues the first request with Builder().a(). Elsewhere in the same code, setAdUnitId, loadAd and setAdListener are already called by their public names, so these single-letter calls are the odd ones out. If a() on the listener is not the close callback, the override is never invoked, and closing the ad would leave the activity open. I'll map them to isLoaded(), show(), onAdClosed() and build(), which read as what the surrounding comments describe.

I'm keeping the control flow as it is: same branches, same order of show() and setAdListener, same reload after finish(). This is a naming fix, and reordering the listener would be a separate change. The same substitution has to happen in every file using this ad pattern, including GSEB10Result, FileDownloader, GG10CompActivity and GG11ArtRajya; the remaining screens probably need the same check, and GSEB10Result and FileDownloader also need setAdUnitId, loadAd and setAdListener in place of a(). A test should confirm the project compiles, and that closing a loaded interstitial via onAdClosed finishes the activity, while an unloaded ad finishes it immediately.